The wallet top-up confirm screen sends its commands and reads its intents under type names that the PIN payment view's own messages do not define. The view's names are generic, like SET_TEXT and SCHEDULE_TASK, and one intent has no type at all. Both sides should share one message vocabulary that says what each step is for, so the top-up flow and the view agree.

Today PinEvent's types are generic: SET_PAYMENT_INFO, REQUEST_PIN, SET_TEXT, SHOW_INFO, SCHEDULE_TASK and REQUEST_CONFIRMATION. WalletTopUpViewModel and its helpers (TopUpResultConsumer, WalletActionRunnable, PaymentInfoConsumer, DispatchConsumer) instead post types from separate command classes, such as SHOW_PROGRESS, SHOW_ERROR_ON_TOP_UP, REQUEST_CARD_CVV and SHOW_GOPAY_DIALOG. On the intent side, PinFactory kind 0 builds a PinAction with a null type, so the view model's ordinal switch cannot treat it as a real case. The enum and its Javadoc carry no sign of what each step means for the top-up. I am renaming the PinEvent types in place, keeping the same seven entries in the same order with ENABLE_CONFIRM still second, rather than keeping another parallel command class.

The senders need a look. They move to PinEvent.Type, and PaymentInfoConsumer builds PinEvent.PaymentInfo with the method before the card, passing null when cardInfo is null. PinAction gains CONFIRM_WITH_CODE, GOPAY_CODE_ENTERED and GOPAY_DIALOG_CLOSED and loses its no-type constructor. PinFactory then sends GOPAY_DIALOG_CLOSED. A test should check that each top-up step arrives with the expected type and that dismissing the GoPay dialog reaches the view model's handler with that type, not null.